The register page's checks should use the framework's shared e-mail and password checks in their function-call form, so the user module builds with the new login model, which already calls them that way. What users see must not change: a badly formed e-mail or password still brings up the same inline error while typing. Submitting still fails with the same result codes, such as Exception_PWD_FORMAT_ERROR and Exception_CONFIRM_PWD_ERROR. Empty fields are still reported as empty, not as badly formed.

In UserRegisterModel, isEmail and isPwd are read as properties. The submit-time checks use a safe call compared with false, as in registerUserEmail.value?.isEmail == false and password.value?.isPwd == false. This way a null value yields null rather than false and never reaches the format branch. The empty case is rejected earlier with its own code. The field observers read !it.isEmail and !it.isPwd after an isNullOrEmpty guard, where the value is already known to be non-null. The new UserLoginModel imports com.dorrilix.framework.ext.isEmail and calls email.isEmail(). The register model has to match, or the module will not compile against the framework extension.

I only switch each read to a call: registerUserEmail.value?.isEmail() == false, the two ?.isPwd() == false checks, and !it.isEmail() and !it.isPwd() in the observers. The safe call with a comparison against false behaves exactly as before, so null still skips the format branch and the empty checks keep their priority. I could instead keep a property alias in the framework so this file stays untouched. That would leave two spellings of the same check, and the login model already uses the call form, so I stay with one.

Other places in the module that still read isEmail or isPwd as properties probably need the same edit, and I still need to search for them. A test should pin down three things. A malformed e-mail or password posts an error UserStateBean and returns the matching failure code. A well-formed password posts UserStateBean(false, ""). A null or empty field yields the empty-field code and never the format code.